The separator label in the properties panels is named `lalSeparator`, which looks like a typo of the `lbl` prefix that the other labels use, such as `lblForecast` and `lblCity`. The name should be corrected everywhere it occurs so the naming stays consistent and the code is easier to search and read.

In `Appearance4` the constructor builds a local `CLabel` named `lalSeparator` on `compBody`. It gives it zero top and bottom margins, sets both foreground and background to `RM.getColor(45, 46, 48)`, and places it as a 1 px line at y `compOpacity.getSize().y+1`, just above `compHSB`. The same odd prefix also appears in `Appearance3`, `Placement`, `Rotate`, `RotateProperties` and `TextData`, where it is a field in some places and a local in others, and `TextData` has a second one, `lalSeparator2`. Renaming only one class would leave the inconsistency in the rest, so I am renaming all of them to `lblSeparator` and `lblSeparator2`.

In `Appearance4` the label is a local, so the rename cannot affect anything outside the constructor. Where it is a field, I have to update every read site, and the compiler will flag any that I miss. I should also grep for any other references that still need a look. No behaviour changes, so the only test needed is that the project compiles and the separators still appear where they did before.